The callback-jobs test file is hard to read in places. One image-load failure test crams the dispatcher construction and its `onLoadError` call onto one overlong line. The cached data source test spells out the fully qualified `DataSourceFactory` type inline. The test file should be tidied to match the cleanup going on in the dispatcher, so it reads consistently without changing what any test checks.

The dispatcher itself is getting a readability pass. Unused imports go, redundant casts in string concatenation go, and unclear locals in `createCaptionTracks` get clearer names. The test that exercises it, `CallbackJobsTest`, still has two rough spots. In `imageLoadFailureCompletesWithNull` the `new AdsDispatcher(...)` construction and the chained `.onLoadError(new LoadError("404"))` sit on one long line. In `cachedDataSourceKeepsBytesAndUpstream` the lambda is cast to the fully qualified `com.google.android.gms.internal.ads.DataSourceFactory`. The file already imports other types from that package, so the natural fix is to add a normal import and cast to the short name. The alternative, leaving the qualified name, buys nothing because I see no other class named `DataSourceFactory` imported here that would clash. I'll break the long chain before `.onLoadError`.

Neither edit changes behaviour. The assertions stay exactly as they are: the logged warning text "Failed to load URL: ...\n" plus the error, the null completion, and the byte/upstream checks on the created `id`. That matters because the dispatcher's warning string now concatenates `primary` without a `(String)` cast, and the existing log assertion is what confirms the message is unchanged.